When a request comes back 401, the retry after the token refresh often goes wrong. If the refresh brings no new token, the same refused token is sent again. A body-less request other than GET is resent without the new token. PUT and other methods are retried as POST. A GET without a query can fail, and query values may come back encoded twice. Each request should get at most one retry, and only with a fresh token. That retry should use the same method and the same query as the original request.

Today, after a 401 the interceptor calls refreshToken() and retries whenever openToken is non-null. That check does not ask whether the token changed. If the refresh fails or stores nothing, openToken probably still holds the refused token, and the retry is wasted on it. The token call itself also passes through this interceptor and re-reads the stored token, so a non-null openToken says nothing about success. I will note the access token before refreshing and retry only when the stored one differs, compared with TextUtils.equals. Otherwise the original 401 is returned as before. The refresh side also needs a guard: an empty body parses to a null bean and should store nothing rather than throw.

The retry builder has its own faults. A body-less non-GET goes out as chain.proceed(rawReq), so it carries the old headers. It needs addAuthHeader like every other path. A body-less GET builds its body from the query, and with no query that is probably null. The cast into buildQueryString then has to be guarded, leaving the URL without a query. buildQueryString re-encodes the pairs, so passing its result to query() would likely encode it a second time. encodedQuery() takes it as already encoded. Finally, any request with a body is rebuilt with post(). Using method(requestMethod, reqBody) keeps PUT, PATCH and DELETE as they were.

Tests should pin these cases down:
- A 401 whose refresh yields the same token or none returns that 401 after a single request.
- A 401 with a new token retries once with the new header.
- A retried PUT stays a PUT.
- A body-less DELETE gets the new header.
- A GET without a query retries without crashing.
- A GET whose query has percent-encoded characters keeps them unchanged.